Several fragments build their lazy view models through separate, near-identical producer helpers and different wrapper entry points. This duplicates code and makes the fragments inconsistent. BundleHistoryFragment should resolve its BundleViewModel the same way as the other fragments, still scoped to its own store and factory.

Today BundleHistoryFragment wraps itself in a FragmentOwnerProducer. From that it builds a ViewModelStoreProducer and a ViewModelFactoryProducer, then calls Extensions.createViewModelLazy with the BundleViewModel class. The fragment is both the store owner and the factory source, so the view model lives in its own ViewModelStore. MoreFragment, HomeFragment and RedeemMinutesDialog each do the same thing with their own producer classes, and the entry point differs from one to the next: ViewModelDelegates, ViewModelUtils, or FragmentViewModelLazyKt.

I'm moving all of them onto one shared trio in app.fragments, namely OwnerProducer, StoreProducer and FactoryProducer, and onto androidx FragmentViewModelLazyKt.createViewModelLazy directly. The shared trio sits in this fragment's package, so no import is needed here, only the FragmentViewModelLazyKt one. Ownership stays the same: the owner is still this fragment. The result stays lazy, with nothing created until the first getValue. The old producer classes and the Extensions wrapper probably become unused and still need a look before I delete them. A test should check that BundleViewModel resolves from the fragment's own store, not the activity's, and uses the fragment's default factory.